The platform view factory that builds either the payment web view or the video player view depends on types with opaque names such as u1.g_2, X4.f_2, X4.g_2, X4.m_2 and Y4.b_2. It also reaches into a raw LongSparseArray field called T. Nobody can tell from the code what the video branch expects as arguments or what it returns. The video player pieces should be referred to by meaningful names, both here and in the activity, tests and sample code that use them. Behaviour must stay the same: the registered player is shown, and an unknown id still fails.

Today the factory has two kinds. Kind 0 wraps a BinaryMessenger and builds a PaymentWebView. Kind 1 holds a player registry of type u1.g_2 and is constructed with the codec X4.f_2.d. On create, the kind 1 branch casts args to X4.g_2 and reads its field a as the player id. It casts the registry's T field to LongSparseArray, looks the id up, casts the result to X4.m_2, takes its f field as the ExoPlayerImpl, and wraps that in Y4.b_2. Every step is correct, but the names hide what happens, so the cast chain is hard to review or change.

I want to give the video player side readable names: VideoPlayerPlugin for the registry, with a typed videoPlayers map holding VideoPlayer entries that expose exoPlayer; PlatformVideoViewCreationParams with playerId for the arguments; VideoPlayerMessageCodec.INSTANCE for the codec; and PlatformVideoView for the result. The typed map removes the raw LongSparseArray cast and its import. I am renaming rather than adding a wrapper around the old types, because a wrapper would leave the unclear names in place. The same renaming affects other code. MainActivity's videoPlayers field becomes a VideoPlayerPlugin. The tests and StartExample put VideoPlayer entries into videoPlayers.videoPlayers and pass PlatformVideoViewCreationParams. Nearby renames such as WebViewHolder in DelegatingWebViewClient fit the same cleanup. The doc comments should use the new names.

The missing-id case must not change. When no player is registered under the id, the lookup returns null and reading exoPlayer throws a NullPointerException. The test already asserts this for id 8, and I keep the comment that explains it. Objects.requireNonNull on the params stays as well. The test should pin down two things: creating view 1 with id 7 returns a PlatformVideoView whose player is the same instance that was registered, and an unregistered id still throws a NullPointerException.